The HCI model classes mark their serialized fields with a mix of annotations: `haf.ModelField`, `haf.Expose`, `de.talnolor.gson.annotations.Expose`, and `haf.Element`. The marking should be consistent across the model package. That way any serializer that relies on Gson's exposure annotation sees the same set of fields in every class, including `HCIHimMessageEvent`.

`HCIHimMessageEvent` marks each field with `@ModelField` from `haf`. That covers `fDate`, `tDate`, `fTime`, `tTime`, `sectionNums`, `fLocX`, `tLocX` and `isCurrent`. Sibling classes such as `HCIHimMessageText`, `HCIHimMessageChannel`, `HCIHimMessageEdge` and `HCIIcon` do the same. Others use `haf.Expose`, a `de.talnolor.gson` variant, or `haf.Element`. A Gson setup that only serializes exposed fields would probably skip fields tagged with anything other than `com.google.gson.annotations.Expose`. I'm switching every one of these to `com.google.gson.annotations.Expose` so there is one convention. The other option would be to keep a local wrapper annotation, but that adds nothing over Gson's own.

`@DefaultValue` from `haf` stays on `isCurrent`, along with its `Boolean.FALSE` initializer. The field names and comments don't change either. The remaining model files need the same swap, and I still need to check whether anything reads `ModelField` or `Element` reflectively. A test should round-trip an `HCIHimMessageEvent` through a Gson instance configured to exclude unexposed fields, and assert that all eight fields survive.